When the security questions load successfully but the question list comes back null, the dropdown is never populated, so the listener is not told and the UI is left waiting. A success state should always populate the dropdown, even if that means an empty list.

Right now `onQuestionsLoaded` folds two checks into one condition: the state must be `SecurityQuestionsState.Success`, and `getQuestions()` must not be null. Only then does it build `DropDownData` entries for every question, add the active ones to `items`, and call `listener.populate` with the items and the index from `findIndex`. So a Success with null questions is handled exactly like a non-success state, and `populate` is never called. What the code does after that if-block, or in the non-success case, still needs a look. Either way, a successful load with no data should not leave the dropdown untouched.

I'll split the condition. The outer check tests only for Success, the null check guards just the loop, and `populate` runs for every Success. In the null case it gets whatever is already in `items` (probably empty) plus whatever index `findIndex` returns for that list. I don't want to change `getQuestions()` or the state class to hide the null, because the problem is local to this method. A test should give a Success with null questions and check that `populate` is called. It should also check that inactive questions are still filtered out when a list is present.